The OTP validation screen's event collection is an internal suspend extension on the fragment. The fragment cannot hand it to a coroutine launcher as a block, and it imports FlowHelper from the wrong package. Every view-model event should still reach the fragment's handling, unfiltered.

Right now OtpCollectFlowCoroutine is an internal suspend extension on OTPValidateFragment. It passes viewModel.value.events to flows.FlowHelper.collectFlow with a lambda that calls handleOtpEvent. The fragment side needs something it can construct with the fragment (plus a continuation argument it ignores) and launch as a suspend (CoroutineScope) -> Unit. An extension function does not fit that. The sibling pieces in this package, the resend timer and the lifecycle runner, are taking the same class shape, and so are the login and OTP-request collectors, so I'll follow that pattern rather than invent a wrapper lambda.

I'll make a class that holds the fragment and overrides invoke(scope). It collects through yc.FlowHelper and casts fragment.viewModel.value to OTPValidateFragmentViewModel to reach events. A view model of another type would throw ClassCastException. Instead of the inline lambda, I'll pass OtpValidateResultHandler(fragment, null). I still need to check that it exists with that constructor and forwards to the fragment's handling. Whatever called the old extension, probably the lifecycle launch block, has to construct the class instead. A test should check that every emitted event reaches the handler unfiltered and that collection stops when the coroutine is cancelled.